The Dagger factories that build API interfaces from Retrofit (RtbApiFactory, ConfigFactory, NetworkingFactory, HeartbeatFactory) name their dependency a generic `provider`. This hides what it supplies. It should be named for the Retrofit it provides, the same way in every such factory, so the wiring reads clearly.

RtbApiFactory stores a single `Provider` in a public final field called `provider`. It takes that provider in both the constructor and the static `create`. Its `get()` casts `provider.get()` to `Retrofit` and passes the result to `provideRtbApi`. The name tells a reader nothing about what the provider yields. One hint is the cast, further down in `get()`. I rename the field and both parameters to `retrofitProvider`. That matches the `Retrofit` argument of `provideRtbApi`, and it keeps the factory in the same shape as its siblings. I could add a comment instead, but the field is public, and only a better name helps at the call sites that read it.

I apply the same rename to ConfigFactory, NetworkingFactory and HeartbeatFactory so the four stay consistent. Behaviour does not change: the cast, the provide call and the fresh instance built on each `get()` all stay as they are. Because the field is public, anything that reads `.provider` directly needs a look and would fail to compile until it is updated. Existing tests are enough; `get()` should still return an API built from the supplied Retrofit.